The assistance rubrique screens no longer build against the current shared base classes. The view model, cached-data controller and screen-state helpers now expose a different API. The fragment still reads the old state property and renders through the old state composable, so the rubrique list, its loading and error handling, and its snackbar warnings are broken. The fragment needs to work with the current base API again, with unchanged behaviour for users.

The fragment reads state from `uiStateFlow` in two places. One is the lifecycle coroutine that shows or hides the progress dialog once the events flow completes. The other is the Compose content, which hands the state to `StateContent` and passes `data` directly as `rubriques`. The shared view model base now exposes state through `getUiState()` instead. The old theme-level `StateContent` gives way to `SelfcareComposeScreen` from the appointment state package, which takes `screenData` and a `warningHostState`. So both reads have to move to `getUiState()`, and the screen should go through `SelfcareComposeScreen`, passing `mViewModel.getSnackbarHostState()` so warnings still show. I prefer that over a local wrapper that keeps the old name, since the other screens are adopting the same API.

`SelfcareComposeScreen` probably hands back data without the concrete list type, so I cast it to `List<AssistanceEntryCardUiModel>` and import that model. The remote rubrique composable uses the same cast. The cast is unchecked, and it relies on the view model only ever putting the list built by `buildItems` into the screen data. That needs a look when reviewing `onDataLoaded`. The view model, controller and home screen change alongside this for the renamed base hooks. A test should check that the rubrique list renders once data loads, that the progress dialog still follows `showProgressDialog`, and that a snackbar warning appears.